In the sample-tracking branch of CallbackAdapter, the local variable holding the new e1.h_2 entry is named createTrackGroupArrayWithDrmInfoJson. The name describes nothing the code does and misleads readers. It should get a plain name that says it is the entry being recorded, with behaviour left exactly as it is.

In this branch the code casts target to e1.i_2 and value to e1.b_2. It builds an e1.h_2 from sample.b and p2.j.g(sample.c, sample.a), always appends it to tracker.c, and then passes it to tracker.f when tracker.j is the sentinel -9223372036854775807 or when sample.d is at least that start time. The variable holding that object is called createTrackGroupArrayWithDrmInfoJson. The name suggests a track-group array, DRM info and JSON, and nothing here shows any of those. The comment above already calls it "the new entry", so I'll rename the local to entry to match it.

This is a rename of a local only. The construction, the add to tracker.c, the sentinel check and the call to tracker.f all stay the same, and the use in the f call gets the same rename. I'm not renaming the single-letter types or methods, since that would reach into other code. No test needs to change. Existing coverage should still show entries stored in every case and forwarded only at or past the start time unless the start is the sentinel.